When the user's token has expired and they ask for a lock's open password, the SDK reports the token failure and the host hands back a new token. The retried request should then ask for the same lock. Today it may not, so the user can end up with no password or a password for the wrong lock.

Right now `requestOpenLockPassword` passes `unAesPwd` straight to `HttpUtils.getOpenLockPassword` and keeps no other record of it. The token-fail retry starts later, when the host calls `ToolsUtil.callback` with the code and the new token. I expect that path rebuilds the request from values stored in `SharedPreferencesUtil`, so it has no reliable way to know which lock was wanted. `HouseManageActivity` and `ChildAccountManageActivity` solve the same problem by saving their house id before the request. I'll do the same here and save `unAesPwd` under the preference key I believe the retry reads for the lock. Threading the value through the callback won't work, because the host's callback carries only a code, a token and a number.

I save it before the HTTP call, not in the response handler, so the value is already there when the request fails on the token. If two locks are requested quickly, the second one wins. That matches how the other screens behave. I still need to check that the retry code reads exactly this key.

The test should do four things: expire the token, request a specific lock's password, let the host renew the token, and assert that the retried request names that same lock.